Sending a first message to a number with no existing conversation can fail silently. When no thread id is known yet, the message may be dropped before it reaches SmsManager. A new message should always be sent and appear in the right thread.

Right now, when Params carries a threadId of 0, SendMessage asks conversationRepo.getOrCreateConversation for a conversation. If that comes back null, the id falls back to 0L. A filter then drops any threadId of 0, so messageRepo.sendMessage is never called and nothing tells the user. For a brand-new recipient the local repo probably has no row to find or make yet. Thread ids belong to the phone's SMS store in any case, so I take the id from there with Telephony.Threads.getOrCreateThreadId, using the addresses as a set so repeated numbers collapse. A non-zero threadId passed in by the caller is still used as is.

With the system handing out the id, I drop the zero filter. A failure there probably surfaces as an error instead of a silent drop, which I prefer. The empty-addresses filter stays. The test should send to "+15550001" with thread 0, check that SmsManager got the address and body, and check that exactly one conversation exists afterwards.